UI code reads its shared font colours from a class whose name no longer matches what the rest of the codebase uses. The challenge rewards table and the other widgets should pull the same colour constants under the consistent name, so styling stays uniform and keeps compiling.

ChallengeRewardsTable builds two label styles: a 40pt title coloured ColorPalette.colorRefAlt6 and a 20pt message coloured ColorPalette.color6DCCFF. The colour holder is being referred to as Colors across the UI now. ChallengeTopTable, HeaderScreen, CarSelectorPanel, StyleProvider, ErrorBadge, CarLabel, LabeledCell and ChatInputField all move over together. So this file has to follow or it will probably stop compiling once the old name is gone. The constant names themselves stay the same: colorRefAlt6, color6DCCFF and so on. Only the qualifying class changes.

I keep the edit mechanical. Fonts, sizes and label text stay as they are, and I don't touch the constants or add aliases. A temporary alias class would avoid touching every caller, but it would leave two names for one palette. The import at the top of the file probably needs updating too, and I still need to check it. There is no behaviour to test beyond the build succeeding and the title and message keeping their colours on screen.